In the web browser screen, the how-to tips page from the settings menu, and the other local pages chosen for menu types 1, 2, 4 and 6, get replaced at once by the wiki link. This happens because the fallback branch runs for every menu type except 5. Each menu type should keep its own page. The wiki link should load only when no specific page applies. The simple browser screen needs the same fix.

Right now the menu type checks are separate if statements. The final else belongs only to the menuType == 5 check. For menu type 6, the switch loads the tips page, and then the else runs too and loads wikipediaLink on top of it. Menu types 1, 2 and 4 with choiceCode 0 have the same problem: their favoris page gets overwritten. The existing comment even says the wiki link is "the last page loaded". If the "wiki" extra is missing, that value is null, so the tips page is lost to a null load. I will turn the checks into one if / else if chain. I will not guard the else with extra conditions, because the chain makes the branches mutually exclusive.

Doing this takes away the wiki fallback that menu types 1, 2 and 4 depend on when choiceCode is not 0. So that branch gets its own else that loads wikipediaLink. Menu type 6 or 5 with an unmatched choice will then load nothing. The switch defaults there still need a look. WebBrowserActivitySimple has the identical structure, so it gets the same chain, and I will update the comments in both files. A test should open the tips page from the settings menu with menuType 6 in both browsers and check that the last loaded URL is the tips asset.